The remote video preview content class in the chat screen no longer lines up with the rest of the chat screen code. It is private to its file, so the screen code in other files cannot use it. Its message-row list is typed as generic timeline rows, while callers now work with plain messages. Its grid call uses an old name and signature. The chat screen should compile again, with the preview still drawing above the message list.

Right now ChatRemoteVideoBoxContent is declared private. It takes messageRows as an ArrayList<TimelineRow>, and inside the preview Box it calls showRemoteVideoGrid with named participants and createTextureView arguments. The surrounding screen code is being split into internal holder classes, and ChatScreenContent already becomes internal. A private class can't be constructed from another file, so I make this one internal too. ChatScreenContent's pendingList is now ArrayList<Message> rather than ArrayList<Any>. The message rows probably flow from there into this class, so I retype messageRows to ArrayList<Message> to match. A looser type here would only push casts into the layout code. The preview grid composable is now RemoteVideoGrid. It follows the usual Composable naming and takes participants and the texture factory positionally, with the modifier still passed by name. I keep the rest of the box modifier as it is: TopCenter alignment, the preview height, padding, clipping, the ChatComposeBlock graphics layer, blockChatInput(fold.active), and zIndex 2f, so the preview still draws over the list.

The texture factories in ChatScreenContent now return a non-null TextureView. I still need to check that the createTextureView passed here has that same non-null type. I also need to confirm that RemoteVideoGrid exists with that parameter order and that nothing else still calls showRemoteVideoGrid. Any test should check that with one or more remote participants the grid renders at the top of the list container above the messages. It should also check that input stays blocked while the fold is active.